The map states pass raw integer resource IDs such as 2131165304, 2131165303 and 2131165302 to setButtonLocationShowPosition. Nobody can tell which dimension these values mean. They also break silently whenever the resource table is regenerated and the IDs shift. The route state and its sibling states (subscribe, grade, POI list, live location, navigation conclusion) should refer to these resources by their generated R names. That keeps the location button's position readable and stable across builds.

Today MapStateRoute calls mMapActivity.setButtonLocationShowPosition with bare integers. It passes 2131165304 when it populates and when it redraws the route. Inside the navigating-or-grading branch it passes 2131165303, and it passes 2131165302 when the previous state is not MapStatePoiList. Nothing ties these numbers to real resources, so any resource change that renumbers the dimen table points the button at the wrong dimension. Nothing warns when that happens. The same literals appear in other states. MapStateGrade even feeds 2131165302 and 2131165303 into getDimensionPixelSize, which shows they are dimen IDs. I'll replace each literal with its R.dimen reference: 2131165302 becomes map_exit_nav_size, 2131165303 becomes map_enter2_navi_state_size, 2131165304 becomes i_car_live_location_map_state_populate_size, 2131165305 becomes map_state_poi_list_inflate_content_view_size, and 2131165306 becomes nav_conclusion_setup_task_run_size.

I'm choosing symbolic references over named local constants because R names follow the resources automatically. Keeping one mapping across every file matters. The grade state, the subscribe state, NavConclusionActivity and the route state must all resolve the same number to the same R.dimen, or the button would end up in different places. I still need to confirm that those dimen entries exist in the resource XML, with the values the old IDs pointed to. Layout, string and view IDs elsewhere get the same treatment. The behaviour should not change. A check could assert that each R.dimen constant resolves to the pixel size the state expects, and that the route state's navigating and non-navigating branches still choose different positions.